Chart axes with display units (such as thousands, millions or a custom divisor) still show raw values in their labels. The labels should show values divided by the unit, as spreadsheet applications do, so rendered charts match what users see in the source document.

In the CartesianPlot label code, a numeric label is turned into text only when the series' marker style is linked to source. The text is formatted with the marker format code, and this happens only on an axis without offset. Display units are ignored everywhere, so an axis set to millions prints full numbers. The wanted switch is not "linked to source" but "has display units". I want to replace a NumericCell with a TextValue formatted against the divisor whenever getDisplayUnitDivisor() is not 1.0. The no-offset guard stays. AxisScale builds its NumericCells from the same divisor, so tick values and labels agree.

getDisplayUnitDivisor maps the unit ids to powers of ten. It returns the custom divisor for id 1, 0.01 for percentage, and 1.0 for no units, which means no rewrite. NumericCell.formatValue has to accept a double divisor instead of a format code, and that still needs checking. A test should pin down that an axis with millions labels 5,000,000 as 5 and that an offset axis keeps its numbers unchanged.